In the offline live viewer room, a visitor can tap another member's chat line to open that member's profile card and follow them from it. Doing so currently changes the room's host follow state as well. The follow key in the top bar treats the host as followed and swaps its icon, even though the host was never followed. Following someone from their card should only affect that person. The host's follow key should stay as it was, so the visitor isn't misled about whether they follow the host. A test should guard this.

Right now `profileFollowUpdated` in the viewer activity runs for every `AgoraProfileViewDialogFragment` that reports a follow change. It stores the flag in `this.follow` and swaps the follow image between "followed_tick" and "add_follow" without checking whose card raised the event. So when a visitor follows another member (Ola, say) from her card, the activity believes the host was followed and updates the host's key. The cause is a missing owner check in that callback, not anything in the card itself.

The simplest fix is an early return in `profileFollowUpdated` when the fragment's `participant.userID` is not `presenterId`. Each card then keeps its own follow text, and only the host's card touches the host's follow state. I prefer this over making the card stop calling back for non-hosts. The card probably serves other screens that rely on the callback, and the activity is the place that knows who the presenter is. The cast to `AgoraProfileViewDialogFragment` matches the only fragment type that appears to call here, but the callers still need a look to confirm that. Whether `userID` and `presenterId` share the same type and format also deserves a check. If they differ, the host's own card would stop updating the key, so I'd like a test of the host-card path too if one doesn't exist.

For the test, the existing guardian-block test already walks the whole path: wait for the viewer's join (message 42), have the host send a chat line from Ola, tap it, and wait until the profile card's hive id is filled. I'll pull that walk into a helper, `olasCard`, which returns the card's view. The block test then only taps `profileViewFlagBlockLayout` and `blockUnblock` and waits for the Guardian kick (message 40), so its behaviour is unchanged. The new test doesn't need `guardTheHost()`.

The new test should pin down two things. First, tapping `vipFollow` on Ola's card turns its `followText` into `str_broadcast_followed`, which shows the follow went through for her. Second, after that, `hostFollowButton` in the top bar is still shown. That second assertion is the one that breaks today, when the host's key reacts to a follow of someone else.